The scroll-message dialog helpers have mismatched names. NextClickListener takes parameters such as nextButton2 and countView2 and stores the content view in a field called msgView. UpdateCountTask uses msgCountView for what it calls countView. The names should match consistently so the code reads clearly, with no change in behaviour.

Right now the NextClickListener constructor takes contentView, nextButton2 and countView2 and assigns them to msgView, nextButton and countView. So one view has two names depending on where you look, and the "2" suffixes exist only to avoid clashing with the fields. onClick shows the next queued ScrollMessage's text in msgView, enables nextButton, and refreshes the count text from ScrollMsgManager.dialogQueue.size(). I want the field and the parameters to share names: contentView, nextButton, countView. The constructor then assigns with this.-qualified names, and onClick uses contentView.

Renaming the field is cleaner than renaming the parameter to msgView. "Content" is what callers already call this view, and the parameter name in the signature already says contentView. UpdateCountTask gets the same treatment: msgCountView becomes countView. These are private fields and constructor parameter names, so callers are unaffected. I should still check that nothing else in the package refers to msgView. Behaviour is unchanged, so the existing behaviour is what a test should check. After a click, the content shows the head of the queue, and the count shows the queue size.